The key used to look up loaded fonts in the result and permanent caches has a generic name, CacheKey. That hides the fact that it is built from a font. The key should be named for what it identifies, so the three font lookup paths read clearly and stay consistent.

In StepFunction, three places build a cache key from `font`: the optional lookup, the path that reads `cache.resultCache` under `cache.lock` after the unknown-font-type check, and the blocking lookup. Each checks the result cache first and probably falls back to the permanent cache. All three construct `new CacheKey(font)`. The generic name says nothing about what the key holds. The key type itself is defined elsewhere, so I am renaming it there to FontKey and updating these three call sites to match. The locking, the order of the cache checks and the `CacheEntry` casts stay as they are.

I could add a second wrapper type beside the old one. That would leave two key types for the same lookup. If the result cache and permanent cache ever received different key classes, entries would stop matching, so every construction site has to switch together. I still need to check whatever puts entries into the caches and any other users of the old name. A test should confirm that a font loaded once is found on a second lookup through each path. That shows put and get still use equal keys.